The video status fragments (VideosFragment, SavedVideosFragment, SavedImagesFragment) keep two parallel lists, the displayed items and their file paths, under Hungarian-style names like mList and mListString. These names say nothing about what the lists hold, and the "String" suffix hides the fact that the second list must stay index-aligned with the first. The status-loading loop also uses a misleading lambda name and an unused index. I want these fields and locals to have descriptive, consistent names across the three fragments, with comments updated to match. Behaviour must not change.

Today VideosFragment holds two parallel lateinit lists. mList holds VideoItem objects handed to FileAdapter. mListString holds the file path for each item. onPositionClick reads mListString at the adapter position and passes it to FileHelper.openFile, so the two lists only work if they stay aligned by index. The fragment fills them in two ways. In the document-tree path it clears both lists and appends to them. In the coroutine path it builds fresh lists on the IO dispatcher and swaps them in on Main. The names hide all of this. "mListString" reads like a string form of the list, not a list of paths, and a comment already has to explain that it must stay aligned with mList.

The cause is only naming, so a rename is the right scope. I'll call the item list items and the path list itemPaths. Those names state the relationship directly, and the alignment comment can then say "itemPaths must stay index-aligned with items" in plain terms. The local lists in the coroutine path become list and paths. paths matches what SavedVideosFragment and SavedImagesFragment already use for their local path lists when they build a Pair(list, paths). In the tree loop, the lambda parameter is called uris, but each element is a single status file, not a collection of URIs. I'll rename it statusFile. The loop is forEachIndexed with the index discarded as _, so plain forEach does the same thing more honestly.

The code suggests a larger option. VideoItem already has a path field, so the parallel path list could be dropped and the click handler could read the path from the item. I'm not doing that here. The document-tree branch sets only uri on the VideoItem and gets the path separately through FileHelper.getPath, so merging the lists would change what each item carries. The adapters would probably need a look too. That is a behavioural change and belongs in its own piece of work. This pass stays a pure rename.

Edge cases are about completeness rather than logic. Both fields are lateinit and are reassigned in the Main-dispatcher block, so every read and write has to move to the new name, or the build fails. That failure is easy to catch. Comments are harder, because the compiler won't flag them. The note saying setFiles hands "the new mList" to the adapter, and the index-alignment note, both need updating, or they will point at names that no longer exist. The clearing logic, the extension matching on the URI string and the getPath call keep their exact semantics, so nothing about which files appear changes.

The same rename has to go into SavedVideosFragment and SavedImagesFragment so the three fragments read alike. That covers their field declarations, setupRecyclerView, the Main-thread swap after loading, the refresh functions that clear both lists before reloading, onItemMenuClick, and the delete handlers that index itemPaths by the remembered position. I should also check that no other class reaches into these fields by name. They are private, so this is probably fine.

Since nothing functional moves, a test should pin down the existing contract rather than anything new. After a load, items and itemPaths have equal size, and tapping position n opens the path for the item at n. After a refresh, both lists reflect only the latest scan. In the saved fragments, the delete action removes the file at the path matching the selected position. If those behaviours hold before and after, the rename is sound.